HttpConnectorServlet always reads operator.properties and server.properties from a fixed /usr/local/jboss/configuration directory. That makes it impossible to run the servlet against a different configuration location, such as a test setup with its own files. The directory should be configurable, and the current path should stay the default.

Right now the servlet's init code opens operator.properties from a hardcoded absolute path. doGet does the same for server.properties on every request. So whatever sits in /usr/local/jboss/configuration wins, and a test that starts the webapp in an embedded server cannot supply its own maintenance flags or router URL. I'll build both paths from the jboss.server.config.dir system property and fall back to the existing directory when the property is unset, so deployments that don't set it behave as before. A system property matches how the gateway URLs in the client classes are becoming overridable. JBoss probably already sets this property in real deployments, which means production could start reading from that server's config directory. That needs a check.

Because doGet re-reads server.properties on each call, a test can rewrite the file between requests. It should set the property to a scratch directory and write server.properties there. It should then check that shortcode messages reach the router while shortcode.maintenance is 1 and stop reaching it once the value is 0. The test also has to provide operator.properties in that directory for init to succeed.